The beauty-mode tabs (smooth, tone, facelift, big eyes) are tracked by selection flags on the activity. Different listeners refer to the tone tab's flag under different names, so switching tabs by swiping or clicking can leave the wrong tab marked as selected. All tab-switching paths should agree on one tone-tab flag so exactly one tab is ever active.

Right now the pager listener sets `secondTabSelected` for the second page. The camera mode click listener also uses `secondTabSelected`. The two other tab click listeners clear `tabOneSelected`, and `ActivateTabListener` checks and sets `secondBeautyTabSelected`. All of these are meant to be the tone tab's flag. With three names, a click on facelift or big eyes does not clear whatever the pager or `ActivateTabListener` set. The comment in the pager says each case sets all four flags so the UI never sees two tabs selected, but that only holds if the flags are the same fields. I am settling on one descriptive name, `toneSelected`, to match `smoothSelected`, `faceliftSelected` and `bigEyesSelected`. I am not keeping an aliased field, because that would leave the names free to drift apart again.

Every reader and writer has to be updated together. That means the activity's field declaration, `refreshBeautyUi`, and probably other places, which still need a look. The old names must go entirely so nothing reads a stale flag. A test should drive each pager index 0 to 3 and each click listener, then assert that exactly one flag is true afterward. It should include switching from the tone tab to another tab and back.